Push messages can carry a picture address in the "BigImg" field, but the notification ignores it and only ever shows the title and body as text. Senders expect the picture to appear in the notification, the way big-picture notifications normally look. The notification should show the downloaded picture as a big picture whenever an address is supplied. If there is no address, or the picture cannot be fetched or decoded, the plain text notification should still appear. The app must not block or crash while the picture downloads.

Right now the notification helper builds a NotificationCompat builder with the small icon, title, body, auto-cancel and the content intent, then calls manager.notify straight away. A comment there says the image address is not fetched and the notification shows text only. So the picture value reaches the helper and is simply dropped. The fix belongs in that helper, not in the messaging service.

Fetching the picture means network I/O. Notifications are probably posted from the main thread in some paths, and network work there is not allowed, so the fetch cannot run inline. I could reach for an executor or WorkManager, but a short-lived plain Thread is enough for a single fetch. The thread opens an HttpURLConnection, decodes the stream with BitmapFactory, disconnects, and sets a BigPictureStyle when the bitmap is non-null. It then posts the notification in all cases. When the image string is empty I keep the current path: notify immediately and return. An IOException is caught so the text notification still shows. A null bitmap from a decode that failed also falls back to text. Either way the notification id stays the same.

The main edge cases are an unreachable host, a non-image response and an empty address. All of them have to end in exactly one notification. Because the post now happens on a background thread for pictures, existing tests that assert right after onMessageReceived could race. The push test suite already has a waitFor helper, so the new test should poll with it instead of assuming the notification is there synchronously.

For the test I want a real HTTP fetch with no outside dependency. The JDK's HttpServer bound to 127.0.0.1 on an ephemeral port can serve a 40×20 PNG made with ImageIO. I send a RemoteMessage with Title and BigImg through the service and wait until a notification exists. Then I check that EXTRA_PICTURE in the notification extras is a bitmap of width 40 and height 20. That pins down that the bytes were really fetched and decoded. The server is stopped in a finally block.